The drift-bottle reply helper reports a successful second-level reply through `ReplyCallback.onError(int replyCount)`. That method sits next to the real error method, `onError(int code, String error)`. Anyone who reads or implements the callback is likely to mistake success for failure.

The helper also still uses the old app-context holder, the old app-state cache, and the old `onFailure` name on request callbacks. The rest of the project is moving away from all three.

I want success and failure reported through clearly different callback names. I also want this helper aligned with the shared names, so it compiles and behaves like its neighbours.

Right now `sendSecondReply` checks a launch flag through `AppStateCache.AppLaunchStore.isStringSeen`. If the flag is not set, it opens `DriftProfileActivity`, using the current activity or else `CommonApp.getInstance().getContext()`. Otherwise it loads server time and goes on to post the reply. When the detail upload finishes, the code calls `submitReplyDetail` and then `callback.onError(replyCount)`. So the one success signal a caller gets carries the name `onError`. It differs from the real failure method `onError(int code, String error)` only by its parameters. An implementer who skims the interface can easily put failure UI into the wrong overload, or overlook the success path entirely.

The fix is to rename the single-argument method on `ReplyCallback` to `onSuccess(int replyCount)` and call it from the success branch. I considered keeping both overloads and only adding a comment. That leaves the trap in place. I also considered one method that takes a success boolean, but that forces every caller to change shape for no gain. A plain rename keeps the payload the same. It also turns every stale implementation into a compile error rather than a silent behaviour change, which is what I want here.

The rest of this file has to follow the shared renames that the other presenters are also adopting. The app-context access moves from `CommonApp` to `com.free.common.config.AppContext`. The launch-flag lookup moves from `AppStateCache` to `AppStatsHolder`, with the same nested `AppLaunchStore.isStringSeen` call. Every anonymous `RequestCallback` here overrides `onFailure(RequestException)`, and each of those becomes `onError(RequestException)`. That covers the server-time load, the reply post, the detail upload, the retry path that calls `requestDriftServer` again, and the two log-only handlers. The bodies stay as they are: error codes 303 and 304, `throwable.getCode()`, the retry, and the logging. Only the method name changes, so behaviour is identical as long as the shared request interface has the matching name.

Inside this file there is one catch. Once `RequestCallback` also has an `onError`, the inner classes contain calls like `callback.onError(303, ...)` that point at the outer `ReplyCallback`. These calls are qualified through the `callback` variable, so they still resolve to `ReplyCallback` and not to the enclosing `RequestCallback`. I still want to read each one to be sure none of them is an unqualified `onError` call that would now bind to the inner override.

Outside the file, every implementation of `ReplyCallback` has to rename its single-int `onError` to `onSuccess`. That is probably in a drift-bottle presenter or dialog, and the compiler will find any I miss. Other users of `CommonApp`, `AppStateCache`, and `onFailure` are being migrated in the same sweep. I should confirm that `AppStatsHolder` exposes `AppLaunchStore` with the same methods, and that `RequestCallback` now declares `onError`.

A test should check several outcomes. A successful detail upload must invoke `onSuccess` with the exact `replyCount` passed in, and must not invoke `onError`. A failed server-time load must report code 303. A failed reply post must report 304. A failed detail upload must forward `throwable.getCode()`. When the launch flag is not seen, the profile screen must be started and the server-time load should not run.